Callers that build the multi-step form screen and the typing indicator look up view IDs through ViewIds by names like avatar, fieldInput, formSubmitButton and typingIndicatorImage. ViewIds does not define those names yet. Expose them, mapped to this build's generated resource IDs, so the callers compile and resolve the right views.

ViewIds is an abstract holder class. Its tail holds only a no-op method, and it has no constants under the names the form and typing-indicator code reference. Those lookups cannot resolve. The IDs themselves already exist in this build's generated R class under com.rensalia.lorvonix.lorvonix.R.id. The simplest fix is to add public static final int fields that alias each R.id entry under the caller's name. That avoids rewriting every call site to reference R directly. Every name matches its R.id counterpart one to one: avatar, divider, fieldInput, fieldLabel, formFieldContainer, formOuterLayout, formStepLabel, formSubmitButton and typingIndicatorImage.

The same gap exists for strings, layouts, styles, dimens and drawables. Their sibling holders need matching aliases. Some of those map a camelCase name onto a snake_case resource, for example form_layout and typing_indicator_view, so each one needs a check. formSubmitButton appears both here and in StringResIds, which is fine because the two are separate classes. A test should inflate the form layout and check that each ViewIds constant finds a non-null view.